Two faults hit the screen for adding a family member to a recharge card. If someone types "0" and then a decimal point in the limit field, the app crashes. The field should instead be cleared and the "限额需大于0！" toast shown, as for any other limit under 1. Also, if the share data has not loaded yet when the user taps to share, the link is built without a valid share id. The user should be told to try again instead of getting a broken link.

In the limit field's text watcher, any non-empty, not-all-zeros input longer than one character that starts with "0" loses its first character. That fixes "05", but "0." becomes ".", and the next `account.toDouble()` then throws. The same call fails on any input that does not parse. I'll skip the stripping when the text starts with "0.", and parse once with `toDoubleOrNull`, falling back to 0.0. An unparsable value then counts as under 1: the field is cleared and the toast shows, so nothing can throw. Input like "0.5" also stays whole, is under 1 and is cleared. "05" still becomes "5". Clearing the field fires the watcher again with empty text, which the `TextUtils.isEmpty` guard skips. I prefer this to wrapping the parse in try/catch, which would hide the leading-zero mistake instead of fixing it.

In the share dialog's result listener, the URL is built from `Environments.getWebUrl(WebType.FAMILY_CARD_SHARE)` plus `shareFriends?.shareId`. When that is null, the link ends in "null". I'll read the id first. If it is missing, I call `myRechargeCardViewModel.shareFriends(chargingCardId)` to fetch it again, show "请稍后重试" and return without opening `ShareDialog`. Whether that fetch updates `shareFriends` through the existing observer probably needs a check. A Robolectric test should set "0." in `editAccount` and assert that the field ends up empty and nothing crashes.